When a bomb clears a pair of matching cells, the score bonus is applied in the wrong place. It should award exactly 3 points once per bomb-cleared pair, no more and no less. The round test should check that the score ends at 3.

Right now the `score += 3` bonus for a bomb pair sits in LlkBoard's drawing code. It is inside the branch that draws the selectors around hintFirstCell and hintSecondCell. So the points depend on rendering, not on the event. As long as that branch keeps being taken while the hint stays visible, each repaint probably adds another 3. If nothing paints, the player may get nothing. Scoring does not belong in paint.

I'm moving the increment to the place where the bomb finds its pair. That is where board[i] and board[index] are set to -1 and the update message is dispatched, so the bonus is tied to the one moment the pair is taken. I'm also setting scoreChanged there, probably so the displayed score refreshes. The paint branch then only draws the selectors.

In LlkRivalTest, after the bomb round finishes and no Exception appears on stderr, I'm asserting that board.score equals 3. This checks that the bonus arrives once even though the board repaints many times in that second.